On the order details screen, the header rows for deductions and fees (balance or cash deduction, shop discount, first-order discount, reduced goods price, cash-on-delivery cost, points earned note, and the total) need to show exactly the amounts and labels the server returns for each order. They also need to be visible when the order carries them. Without this, customers see a breakdown that does not match what they are charged.

The header of UserOrderDetailsActivity fills these rows from the trade detail response. I still need to check how each one is filled: which field feeds tv_balance_deduction, when tv_balance_tip reads "Balance" rather than "Cash", and when ll_balance_deduction, ll_reduceGoods_price, ll_order_cod_coast and tvExchange are made visible. Any of these could be computed on the client or left hidden, so I want a test that holds them all to the server's numbers. One stub order, T1012, covers the balance case with a shop discount and a first-order score. No existing order seems to combine a cash deduction, a reduced goods price, a COD fee and earned points, so I am adding T1013 to the stub server. That makes the trade list return 13 orders, and the count assertion in StoreApiTest has to move from 12 to 13.

The test should pin down several things. The tip label has to switch between "Balance" and "Cash". Every amount has to be shown with a dollar sign and two decimals ($2.00, $0.50, $6.50, $1.50). The exchange text has to read "You earn 120 points when you receive this order". The totals have to match what the server reports ($7.00 and $33.49), not a sum the client works out itself. Finally, all four optional rows must be shown for T1013, so that hidden rows cannot quietly pass.